Several Compose types in this file are still imported from short placeholder packages such as p1, v2 and x1. They should be imported from their proper androidx.compose packages instead. That makes the file readable and keeps it consistent with the sibling files being migrated alongside it.

Right now the file imports Applier, ComposerImpl and MutableState from p1, MeasurePolicy from v2, and ComposableLambdaImpl from x1. Those names clearly correspond to androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.runtime.internal. I am moving only those five to their canonical packages. Composer, RecomposeScopeImpl, SkippableUpdater, Updater, o1_2, r_2 and x2.f_2$a_2$a stay where they are for now. Other files in this pass already use androidx.compose.runtime.Composer, but here I am keeping the scope to the types I am confident about, since ComposerImpl and Composer may still need to line up with each other.

The main risk is a mismatch: a p1 type and an androidx.compose.runtime type with the same name would not be interchangeable. I still need to check that every use of Composer next to ComposerImpl, and of MeasurePolicy next to r_2, compiles and resolves to compatible types. The test that matters is that the module builds and the screens compose exactly as before, with no behaviour change.